The ads telemetry manager still insists that the ads delegate be a Bats event processor registry. Every ad event (start, complete, error, incomplete, no-ad-found, progress, volume, more-info tap, resolution, request timeout, play, source info) is checked and cast against that type before it goes to the break item's ad event mediator or the telemetry extension helpers. The ads side now hands out and expects the SAPI ads delegate instead, and the mediator's entry points have new names. Ad telemetry should flow through the current delegate type so ad beacons keep firing and the manager does not fail its delegate checks.

Right now every ad-related case in the telemetry switch follows the same pattern. It checks `adsDelegate instanceof BatsEventProcessorRegistry`, throws `IllegalStateException("Cannot process adsDelegate: " + adsDelegate)` when the check fails, and then casts to that registry type. After the cast it either calls a `process...Event` method on the mediator from `SapiBreakItemExtensionsKt.getOrCreateAdEventMediator(breakItem)` or hands the event to `IMASapiBreakDelegateExtensionsKt.processTelemetryEvent`. There are two exceptions that do not throw: AD_ERROR and the source-submitted-info case. They only forward the event when the type matches and otherwise skip it quietly.

The mediator and the delegate extension helpers now work in terms of `SapiAdsDelegate`. The mediator's methods have become `onVideoError`, `onAdStart`, `onAdError`, `onAdComplete`, `onVideoIncomplete` and `onNoAdFound`. This class still names the registry type and the old `process*` methods, so it has to move over. The registry import goes away and the `adsdelegate.SapiAdsDelegate` import replaces it. The mediator is still obtained through `getOrCreateAdEventMediator`. That helper creates it on first use in `PlaybackPhaseState.NOT_IN_AD_STATE` with the flag set to false, so a wrong-state event is reported rather than thrown.

I'm keeping the guard structure exactly as it is and only swapping the type in each `instanceof` and cast. I could collapse the repeated checks into one helper, or drop the checks and rely on the cast. Either would change behaviour: the first would blur the deliberate difference between the throwing cases and the quiet ones, and the second would turn a clear `IllegalStateException` into a `ClassCastException`. A straight rename keeps the semantics the same, including the existing comments. I only need to update the AD_ERROR comment so it names the new type.

The conditions stay as they are. AD_START still forwards only when `telemetryEvent.isPlayingAd()` and the session's ad start state is `AD_START_SENDING`, and it throws if the delegate is wrong or `isPlayingAd` is false. AUTOMATIC_AD_INCOMPLETE still throws when no ad is playing. Video error, volume and progress are still forwarded only when `isPlayingAd` is true. AD_ERROR still calls `processPendingBeaconEvents()` even when the delegate does not match. AD_COMPLETE still does not flush pending beacons.

Several things outside this class still need a look. The `processTelemetryEvent` overloads in `IMASapiBreakDelegateExtensionsKt` must accept `SapiAdsDelegate` for each event type used here: volume, progress, more-info tap, resolution, timeout, play and source info. Whatever builds the delegate passed into this manager should hand out a `SapiAdsDelegate` implementation, otherwise the throwing cases will start firing. If other callers still use the registry type, they probably need the same move.

Tests should cover a few things. First, with a `SapiAdsDelegate`, each event type reaches the matching mediator `on*` method or the `processTelemetryEvent` overload. Second, with a delegate of some other type, the strict cases throw `IllegalStateException`, while AD_ERROR and source-submitted info do nothing and AD_ERROR still flushes pending beacons. Third, AD_START is forwarded only in `AD_START_SENDING` while an ad plays. Fourth, AUTOMATIC_AD_INCOMPLETE throws outside ad playback.